The assembly registration code calls its string argument `targetFolder`, and the class comment says assemblies go under "the target folder's code group". The value is really the name of the code group the assemblies are registered under, so the name misleads readers. Parameter names should say what each value means, consistently across the factories and the framework interface.

`AssemblyFileRegisterer` stores a string named `targetFolder` and hands it straight to `dotNetFramework.registerAssembly` for each file. It never builds a path from it. The only thing it does with the value is name a code group, yet the field, the constructor parameter and the class Javadoc all talk about a folder. Elsewhere the same value has other names: `alreadyAssignedArchitecture` in the non-Windows factory and `alreadyAssignedOSArchitecture` in the `CommandFactory` Javadoc. So three names describe one concept, and none of them is right. I'm renaming it to `groupName` everywhere and rewording the class comment to say "the named code group". I'm not adding a new type or wrapper, because a plain rename keeps this free of any behavior change.

The same change has to reach `DotNetFramework.registerAssembly`, `CommandFactoryWindows.createRegisterAssemblyFilesCommand`, the no-op override in the non-Windows factory, and the `@param` text in `CommandFactory`. I'm taking the chance to fix other misleading parameter names in those factories too, such as the uninstaller, OLE and system-path commands. Those are renames only; argument order and the values passed must stay the same. Behavior doesn't change: the error alert and the log message stay the same. Existing tests should pass untouched. At most I'd check that the value given to the factory reaches `registerAssembly` unchanged.